The side tests on Line are inverted. A point to the right of an upward line, such as (1,0) against direction (0,1) from the origin, is reported as left, and isRightOf has the same sign error. The tests should follow the usual counter-clockwise convention, so that any geometry built on them classifies sides correctly.

Both isLeftOf and isRightOf take the 2D cross product of direction and (point − position). At present isLeftOf returns true when it is negative and isRightOf when it is positive. Under the standard convention a positive cross product means counter-clockwise, which is left. So (1,0) against an upward line gives −1 and is wrongly called left. I will swap the two comparisons and rewrite the comment example to use (−1,0), which gives +1. Zero still counts as neither side. A test should check (−1,0) as left, (1,0) as right, and a point on the line as neither.

Further down, the method that offsets the line by perp and calls point.isLeftOf(line) handles its else branch by moving position to this.position.subtract(perp). With the corrected sign, I think that branch should use the position set before the if rather than moving it to the other side. I still need to confirm what that earlier value is. Vector's isLeftOf and other callers probably rely on the old inverted behaviour, so they need a look too. A test around that offset method should pin down which side counts for both branches.